With full-width titles turned on (as in the community tab's two-page strip), the titles are given equal shares of the strip and may disappear or be cut short when the strip sizes itself to its content. Every title should stay fully readable, whether or not the strip has a fixed width.

When fillWidth is set, each tab gets layout params of zero width, MATCH_PARENT height and weight 1. The tab's width then comes only from the weight. That works when tabsLayout has a definite width to divide. If the strip is wrap_content, or probably if the scroll view measures its child without a width limit, there is no spare width to divide. The zero base then leaves the titles with no width of their own, or squeezes them.

My fix is to keep weight 1 but use a WRAP_CONTENT base width. Each tab measures its own title first. Any leftover width in a fixed-width strip is then shared out by weight. In a wrap_content strip the tabs just keep their natural width. The cost is that titles of different lengths are no longer exactly equal in width. So I am dropping "equally" from the fillWidth comment and adding a short note at the params. The non-fill branch stays as it is. A test should check both cases: in a fixed-width strip, the tabs together fill the width, and in a wrap_content strip, each tab is at least as wide as its title text.